On the subscribe screen, the chosen tab is forgotten when the user swipes between pages, so coming back to the screen shows the wrong tab. The upgrade text observer can also outlive its view after the view is recreated. The screen should reopen on the last tab viewed, with plan text updates tied to the current view.

The ViewPager page-change callback in SubscribeFragment posts a tab event and logs "onPageSelected:$position", but it never records the position. So lastTabIndex, which the fragment probably uses to restore the tab, only keeps whatever value it had before any swipe. I will assign lastTabIndex = position inside onPageSelected so the stored index follows every page change. I still need to check where lastTabIndex is read and whether it is saved across process death. A test should swipe to another tab, recreate the view, and check that the same tab comes back.

In observePlanText, viewModel.selectedPackage is observed with the fragment itself as owner. When the view is destroyed and rebuilt while the fragment stays alive, a new observer is added each time. The old observers keep writing to a stale binding. Observing with viewLifecycleOwner removes the observer along with its view. A test could recreate the view, change the selected package, and confirm that only the current binding's secondActionText updates.